The QR camera view has several small correctness problems. The scan history sometimes records the code mark from the decode result rather than the code mark that was actually read and accepted. The low-storage check before saving history compares free space in megabytes against a data length in bytes, so old entries get trimmed at the wrong time. The open-camera handler lacks a clear result on one path. The feedback sound resources are never freed when the view goes away. All of these should behave correctly.

In the scan handling, the code checks `readCodeMark.getCodeMark()` against "Q5" and "Q3" to decide whether to play feedback and record history. It then passes `decodeResult.getCodeMark()` to `historyManager.addCodeMark`. The mark that passed the check is the one from `readCodeMark`, and the result text and cell data are also taken from it, so history should store that same mark. In the history save path, `CameraSettings.getFreeSpaceMb()` is compared directly with `str.getBytes().length`. Going by its name, the free space value is in megabytes, which I should confirm. If so, the check almost never trips on space and only the `size == 1000` condition drives trimming. I will convert to bytes with long arithmetic, `freeSpaceMb * 1024L * 1024L`, so the multiplication cannot overflow int. Shrinking the length to megabytes instead would round small entries down to zero and lose precision.

In the DWQR_REQ_CAMERA_OPEN handling, the focus setup calls `camera.getParameters()` a second time even though `parameters2` was just fetched. I will reuse that object. The branch only returns false from inside its inner if, so when that inner condition fails, control leaves the branch without a result. I still need to check what runs next on that path. I will add an explicit `return false` so this branch's result matches its inner return.

The `soundPool` used by `playFeedback` is never released. I will override `onDetachedFromWindow`, call super, and release it there. I still need to check two things: that `soundPool` is always non-null by the time the view detaches, and that the view is not reattached afterwards expecting a live pool. Either case would need a null guard or re-creation.

Tests should pin down four things. History stores the read code mark. Trimming happens when the data size exceeds the free space in bytes. The open handler returns false on both inner paths. Detaching the view releases the sound pool.